The Excel template downloaded from the township output endpoint cannot be imported back as it is. A user who fills in or simply re-uploads the template gets a failure instead of "文件导入成功". The template and the importer should agree, so the template round-trips cleanly.

The template writes the example row's area and yield as the strings "123" and "234". The importer, however, reads cells 1 and 2 with getNumericCellValue. POI throws an unchecked exception on a text cell, and the IOException handler does not catch it. The importer also always builds an XSSFWorkbook, so only .xlsx input is accepted. I could make the importer accept text cells too, but its stated contract is numeric cells kept as the text of a double. So I will write real numbers into the template instead.

I will open the upload with WorkbookFactory so .xls and .xlsx both parse. A missing cell will give "" rather than a null dereference. The autosize loop currently covers columns 0 and 1 only, so I will extend it to all three. I will make the import @Transactional, and importAll too, so a failed insert leaves the stored rows for the year in place. The test should download the template, import it for YEAR - 1, get "文件导入成功", and then see area "123.0" and yield "234.0" in data3 of the list. That pins down both the round trip and the double-text form.